The Alipay withdrawal screen centers its validation toasts by calling a static gravity setter on ToastUtils. The upgraded utility library no longer offers that call, so the screen does not compile. The messages still need to appear centered. They cover a too-low balance, an amount under 0.1 yuan, an amount over the balance, and a missing Alipay binding. The goal is to build against the new library without changing what users see or which checks run.

In the withdrawal click handler, every failure branch calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) just before ToastUtils.showLong with a Chinese message. There are four such branches: the balance being under 0.1, the parsed amount being under 0.1, the amount exceeding remainWithdrawAmount, and no Alipay account being bound. The newer ToastUtils version probably moves gravity and other appearance settings onto a configurable toast instance. The old static setter is gone. Its replacement is the default maker, reached through getDefaultMaker(), and static showLong probably goes through that instance. Setting gravity there keeps the old behaviour. I could instead create a fresh maker for each toast, but that is a bigger rewrite and changes how messages are shown. The smallest fix is to send each gravity call through getDefaultMaker() and leave showLong alone.

The validation logic, bounds and messages stay the same. That includes the Double.valueOf parsing, which still throws on non-numeric input; that problem is outside this change. Gravity set on the shared default maker persists, just as the old static state did, so other screens behave as before. Other call sites of the removed setter elsewhere in the project still need a look. A test should check that each failure branch shows its message centered and stops before performWithdrawDeposit is called.